The weather action receiver runs its background check through unclear single-letter classes and methods (such as i_2 and a.a.i.a_2) instead of the RxJava 3 API the file already uses for Observable. Nobody can tell which thread the work runs on or where the result lands. The receiver should use readable, standard RxJava 3 calls with the same behaviour, so it is maintainable and consistent with the rest of the codebase.

Inside createWeatherObservable, the background task is built with i_2.b over a callable that works out the package name from the intent and returns isUpdated. It then has .b(...) and .a(...) applied with scheduler-like arguments and is subscribed with .d(emitter::onNext). From the shapes, this is probably a single-value source with subscribeOn, observeOn and subscribe. My reading is an io scheduler for the work and the Android main thread for delivery. I need to confirm that mapping against the types these names resolve to before relying on it. With that confirmed, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(emitter::onNext) express the same chain readably. Keeping the outer Observable.create keeps callers unchanged.

The build needs the rxjava3 and rxandroid dependencies on the classpath, so that setup probably needs a look. The a.a.i_2 import goes away. If the callable throws, the one-argument subscribe sends the error to RxJavaPlugins.onError instead of forwarding it to the emitter. That matches the current single-consumer call, as far as I can tell. A test should check that a PACKAGE_DATA_CLEARED intent without a data URI emits false, and that the value arrives on the main thread.